When I add or edit a custom food and type something that isn't a number into an energy or nutrient field, pressing "完成" crashes the screen. Blank fields are fine; only non-numeric text breaks it. The save should stop and show a short message asking for a valid number, so the user can fix the entry and nothing bad is sent to the server.

The "完成" handler on the title bar first checks that the food has a name and a photo. It then builds the dish and fills each nutrient field that is not blank by calling Double.parseDouble on its trimmed text. Energy also goes through MathOperation.kjToKcal when rbJ is checked. Any input that is not a number throws a NumberFormatException. Nothing catches it, so the activity dies before the "/parent/CustFreeDishAdd" request is built. The comment above the listener even notes that the fields must be valid numbers, but nothing enforces that.

I could write a helper that checks each field first. A simpler fix is to wrap the whole block of parsing, from etEnergy down to etProtein, in one try/catch. On NumberFormatException it shows a ToastUtils short toast ("请输入有效的数字") and returns, which stops the request. Blank fields keep skipping the parse, so they stay unset. The toast does not say which field is wrong, and that seems fine for now. I'll also update the comment. A test should check that a non-numeric protein or energy value shows the toast and sends no request, that blank fields still save, and that valid kJ input still converts.